In the folded image grid, the ninth cell shows only the "+N more" badge once there are more than nine images, and whatever decoration it should carry for its own image is lost. Both should show, so users still see what that image is.

Each grid cell works out a DecoratedImageView.Decoration for its image, falling back to NORMAL, and applies it with setDecoration. In fold mode, the cell at index limitCount - 1 (the ninth) gets a second setDecoration call with MORE and the remaining count whenever nextCount > 0. Because set replaces, the image's own decoration on that cell is overwritten by the badge. The single-image path uses the same setDecoration call. I'll move all three call sites to addDecoration so the type decoration and the MORE badge can sit together. The alternative is a combined enum value, but that multiplies cases for every image type.

With add semantics, a cell bound a second time must not keep badges from its earlier image. NORMAL may or may not clear existing decorations, and that still needs a look in DecoratedImageView. A test should pin down three things: the ninth cell of a folded grid with more than nine images shows both its type decoration and the MORE count; cells without extra images show only their own decoration; and a rebound view drops stale decorations.